The server-task base class can't be reused by the auth data sources and their tests. A subclass can't supply its own HTTP client. The base still uses the old `Session.getInstance()` call and spells out null arguments for a successful `TaskResponse`. It should line up with the reworked `Session` and `TaskResponse` APIs.

Today `SystemTask` builds a fixed `internal val client` with 360-second timeouts. `DownloadFileTask` declares its own `internal val client` next to it, which Kotlin does not accept: a member with the base's name needs `override`, and the base member is not open. `executeAsync` reads the session through `Session.getInstance()`. On an "OK" `SymbCode` it returns `TaskResponse(null, null, body)`.

I'll make `client` `internal open`, so subclasses such as `DownloadFileTask` can `override` it. Tests can probably do the same to swap in a client aimed at a local server. I'm choosing this over a constructor parameter because it leaves every existing subclass constructor alone.

The session lookup becomes `Session.instance`. That assumes `Session` now exposes it as a property, which I still need to check. The success reply becomes `TaskResponse(body = body)`, which needs `TaskResponse` to give defaults to its first two parameters. The default timeouts in the base stay as they are.

Every other caller of `getInstance()` has to move over too. `DownloadFileTask` also has to switch to the `_active` flag. A test should check three things:
- an overriding subclass's client is the one actually used;
- an OK reply still carries the body;
- an error reply still yields the server's `Message` and `SymbCode`.